The pull-to-refresh setup in AllQuestionsActivity calls VRefreshLayout through meaningless names: a listener type called a_2, registered with a(), and stopped with c(). Nobody can tell what these calls do. The code should use the layout's readable refresh-listener and stop-refresh API, with the same behaviour.

Right now the activity hands the list view to mRefreshLayout and runs BaseFragment.Refresh on it. It then registers an anonymous VRefreshLayout.a_2 through mRefreshLayout.a(...). In onRefresh that listener resets the list state, requests the reset page of the GetZhentiSimulation URL, and ends by calling mRefreshLayout.c(). From the context, a is the listener registration, a_2 is the listener interface, and c() ends the refresh animation. I'm switching to addOnRefreshListener, OnRefreshListener and stopRefresh so the intent is clear. The same cleanup is happening elsewhere, for example ExamMain and ExamMain5 are moving from b_2/f_2 to AlertView/OnItemClickListener with show().

VRefreshLayout itself has to expose those names, so I need to confirm that class is renamed to match. Any other callers of a() or c() probably need the same edit or the build breaks. Behaviour should not change. The one oddity stays as it is: setListView runs before the null check on mRefreshLayout. A test should check that a pull triggers the page request and that the refresh indicator then stops.